In StartChatActivity, initOther casts each askAnswerList entry to QuickAnswer before reading answerContent. The cast is redundant and produces compiler warnings. The list's element type probably already gives answerContent. The code should read the answers directly, with no cast and no unused import, and the three answer labels should still fill the same way. This cleanup matches the removal of other needless casts.

Right now initOther runs only when user is non-null. It sets the intro text and the head image. If askAnswerList is not null, it fills answer1Tv through answer3Tv from indices 0 to 2, casting each element to QuickAnswer. A try/catch around the three assignments swallows any exception and prints it. The cast looks like a leftover from when the list was probably untyped. If the element type is already QuickAnswer, the cast adds noise and a warning, and the QuickAnswer import exists only for it.

I'll drop the casts and the import, and access answerContent directly. I still need to confirm that askAnswerList is declared with QuickAnswer elements, because otherwise it won't compile. I'm keeping the `!!` and the try/catch, since a list with fewer than three items still throws and is still caught. The doc comment currently mentions a failed cast, so I'll change it to say only that a short list is handled. A test should check that three answers show up in order, and that a list shorter than three leaves the remaining labels untouched without crashing.